When taking a selfie from the live preview fails partway through, for example while grabbing or compressing the preview bitmap, the file stream opened for the photo is never released. Errors should still show the usual toast, but the file handle should no longer leak.

The capture click handler opens a FileOutputStream on the file from photoFileFactory, grabs the bitmap from textureView and compresses it as JPEG into the stream. The stream is a local inside the try block. If anything after it opens throws, control jumps to the catch block, which shows the invoid_error_taking_picture toast and prints the stack trace, but the stream is out of scope there and nothing closes it. So every failed capture probably leaks a file descriptor.

I'll declare the stream as null before the try and assign it inside. In the catch I'll close it if it is non-null, wrapping the close in its own try so that a failure while closing can't stop the toast from showing. If the FileOutputStream constructor itself throws, the stream stays null and there is nothing to close. I'm not moving to try-with-resources or a finally block because the success path probably closes the stream itself already, and I want to leave that path alone and avoid closing twice. That still needs a check. A test should make the work after the stream opens fail, then check that the stream gets closed and the toast still appears.